The search field's input type is set with bare numbers, 0 to disable typing and 1 to enable it. Readers must rely on comments to know what those mean. Use the framework's named input-type values so the intent reads directly from the code, with no change in behaviour.

Right now the activity sets searchField's input type to the literal 0 when it sets up the view. searchtext sets it to 1. ClearSearchClickListener's onClick sets owner.searchField back to 0. The comments explain that 0 keeps the keyboard from editing and 1 is plain text entry. The numbers are magic values, though, and the three call sites only agree by convention. InputType.TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1, so swapping the literals for these constants changes nothing at runtime and makes each call state what it means.

I'm keeping the existing setInputType approach rather than reworking how the field is enabled, because the goal here is readability, not new behaviour. Both files need the android.text.InputType import, and all three call sites should change together so none is left on a raw number. A test should confirm that the field reports TYPE_NULL after setup and after clear, and TYPE_CLASS_TEXT after searchtext.